Several coroutine launch sites in the background task and presenter code pass a project-local start-mode type (`CoroutineStartMode.UNDISPATCHED`) instead of the standard kotlinx start option. Related code already uses `CoroutineStart` directly. Mixing the two kinds of type means these calls don't line up with the library launch signatures. Every launch in this class should use the library's start mode, with no change in behaviour. Each worker or presenter block must still start undispatched, in launch order, and only the last job should be returned. That keeps the code consistent and keeps it compiling against the real coroutine API.

Today `BackgroundTaskCoroutine` launches its parallel work through `CoroutineLauncher.launch`. It passes `CoroutineStartMode.UNDISPATCHED` as the start argument.

- In the sync case it launches `SyncWorkerAction` with byte 1, then with byte 2, and returns only the second job.
- In the presenter case it launches three `PresenterBlock`s, the first two with byte 0 and byte 1 and the third with the other constructor. It returns only the third job.

The comments describe the intent. UNDISPATCHED runs each block on the caller's thread until it first suspends, so each block has started before the next one is launched. The cause of the inconsistency is that the start mode is a separate local type rather than kotlinx's `CoroutineStart`. Neighbouring code such as `ScopedEffect` already calls `BuildersKt.launch` with `CoroutineStart.UNDISPATCHED`, so the two styles sit side by side.

The fix is to import `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.UNDISPATCHED` at each of these call sites. I also bring in `CoroutineScope` and `Continuation`, since the same alignment runs through the class's scope and continuation types. I considered keeping the local enum and mapping it across. I won't, because an extra enum that mirrors the library one only invites drift. Using the library constant directly matches what the other launchers already expect. The other arguments stay as they are: the null context, the block objects with their byte selectors, and the trailing 1. That means ordering and return values don't move.

The same swap has to happen everywhere the local start type appears. That covers `ClockPresenter`, `SwitchedContinuation`, `CoroutineStarter`, `IterableCollector`'s `cancellableJob.start` with `CoroutineStart.DEFAULT`, and `ChainedSwitchFunction`. `ChainedSwitchFunction` also moves its scope parameters to `CoroutineScope`, and some of those files move their unit variables to `kotlin.Unit`. I still need to check that `CoroutineLauncher.launch` itself now takes `CoroutineStart`. Its parameter type probably has to change in step, or these calls won't resolve.

A test should pin down the behaviour that must survive:

- Both sync workers begin executing synchronously before `launch` returns.
- The second worker's job is the one returned.
- The three presenter blocks start in order.
- The returned job is the third block's.
- The first two launched jobs are not returned.